The new-request confirmation screen in the outgoing money-request flow still takes its bottom-sheet style, the toolbar icon tint, the dash shown when there is no note, and the avatar placeholder image straight from the app's R class. The sibling screens in the same flow are moving to the shared app.resources3 resource classes. This screen should follow them so it builds and looks the same as before. The avatar load should also use Glide's ordinary placeholder call, since its current method name is unclear.

Right now `AddNewRequest` builds its lazy `BottomSheetDialog` with `R.style.BottomSheetDialogAlertNew`. It tints the toolbar navigation icon through `AppUtils.getTintedIcon(this, 1, R.color.black)`. When the intent has no note, it fills the message text with `R.string.dash`. It loads the recipient avatar through `GlideAccessor`, passing `R.drawable.img_history_p2p` to a method called `V`. What `V` is meant to be is unclear. Going by where it sits in the chain, before `into`, it is probably the placeholder slot.

The other screens in this feature, such as the reject-reason, list and confirm-PIN activities, are switching to `StyleRes`, `ColorRes`, `StringResourceIds` and `DrawableIds` from app.resources3. This screen should match them so one flow does not mix two ways of looking up resources. I swap each resource reference for the matching constant with the same name, and I call `.placeholder(DrawableIds.img_history_p2p)` explicitly so the intent is readable. I will not add local aliases or keep R for some items, because that would leave the inconsistency half fixed.

Nothing else in the screen's logic needs to change. The note-or-dash branch, the "Rp " prefix on the amount and the avatar condition all keep their current form. The remaining R import still needs a look, since other R references elsewhere in the file, for example view ids, may still rely on it.

A test should check four things:
- The bottom sheet opens with the alert style.
- The toolbar icon is tinted black.
- A missing note shows the dash string.
- The placeholder drawable shows while the avatar URL loads.